The stakeout line library screen builds two intents with the numbered names `intent1` and `intent2`. One opens the line stakeout settings and the other launches the GPS stakeout screen. The names say nothing about where each intent goes, so the code is harder to read and review. Rename them so each name says what it opens. Behaviour must stay exactly the same.

In the click handler, after `GetPolylineItem` fills a `tagPolylineItem` for the selected row, `intent1` targets `LineStakeoutSettingActivity`. It passes "StakeMilage" and "MinMilage" as the item's mileage and "MaxMilage" as mileage plus length, then starts the activity for result with request code 0. Further down, when `returnToSurveyMain` is false, `intent2` opens `UFOStakeoutActivity` with "SurveyWordModeId" set to the line-stakeout work mode code, and then `closeLibrary()` runs. The numbered names only record the order the variables were written in. A reader has to follow each `setClass` or constructor call to learn the target. I'll use `settingIntent` and `stakeoutIntent`, which match the destination screens. The same cleanup is happening in the elevation control screen, where `intent1` becomes `optionIntent`, so the naming stays consistent.

This is a rename of local variables only. The extras keys, including the misspelled "StakeMilage", "MinMilage", "MaxMilage" and "SurveyWordModeId", stay as they are, because the receiving activities probably read them by those exact strings. Renaming them would break those activities. The request code 0 and the `returnToSurveyMain` condition also stay the same. The two variables sit in separate scopes, so the new names can't collide with each other, but I should check they don't shadow anything else in scope. No test needs to change. A compile plus a manual check that both screens still open with the right extras is enough.